The shared request queue is driven through a single one-letter method name that means "enqueue this request" when given a request and "cancel everything with this tag" when given a string. A few callers use yet another cancel name. Callers are hard to read and easy to misuse. Every call site, including the private-message screen, should use clear, consistent enqueue and cancel-by-tag names, with no change in behaviour.

In this activity, loading older messages tags its request "NEXT" and enqueues it with requestQueue.a(req). Loading newer messages tags its request "NEW" and enqueues it the same way. pollNewMessages first calls requestQueue.a("NEW") to drop a pending poll, then builds and enqueues a fresh one. The final send path sets the body, calls apiRequest.send(), and then also passes apiRequest to requestQueue.a. Whether send() already enqueues, which would make that a double enqueue, still needs a look. The trouble is that a(Request) and a(String) share one unclear name. Which one runs depends only on the argument's static type, so "cancel NEW" and "add req" look the same at a glance. Elsewhere the loaders call cancelRequests, so there are two names for the same cancel.

I'm moving every caller to add for enqueueing and cancelAll for tag cancellation, not keeping the a overloads beside new aliases. Leaving both would keep the confusion alive. The queue held by RequestQueueHelper has to expose those names, and all other callers across the project move with it. The unrelated apiRequest.a(params) setters stay as they are. A test should check that pollNewMessages still cancels the pending "NEW" request before adding the new one, and that "NEXT" requests survive it.